In the image category screen, searching works, but the search results are read-only. Tapping a result opens it, and long-pressing a result does nothing. Users who find an image by name cannot select it and then delete it, or do any other file operation on it, without leaving search and hunting for it in the album or all-images pages. The search list should support the same selection mode as the pages. Long-press starts a selection, taps toggle items, select-all and cancel work, back leaves the selection, and the file bar acts on the selected results. After an operation that changes files, the search results should refresh.

Right now the activity wires the search adapter's click listener so that `onItemClick` always calls `mFileOperationModel.clickFile` and `onItemLongClick` is empty. The select-all and cancel buttons in the delegate's selection header always forward to the visible page through `postToPage`, with the add, remove or cancel actions. `onBackPressed` only checks `isSelectedShow`, the page's selection state. Nothing in the activity tracks a selection inside the search list, and no file bar works on search results. The pages have their own.

I want the search list to own its selection. The adapter already appears to have `isCheck`/`setCheck`, an `isSelected` map, `initSelected` and `getIsSelected`. The delegate has `setSelectedSearch`/`isSelectedSearch`, `changeEnterSelectStatus` and the select-menu animations. Long-press enters the mode if it is not already on. It sets the delegate flag, turns on checking, resets the map to the item count, marks the pressed row, starts the header animation and closes the keyboard, since the search field still has focus. While checking is on, a tap toggles the row instead of opening it.

The header buttons are shared, so they have to branch. When `isSelectedSearch()` is true, select-all sets every entry to the opposite of the button's current selected state. Cancel leaves search selection by resetting the adapter and running `selectMenuAnimEnd`. Otherwise the buttons keep posting to the page as they do today. I'll put the cancel logic in one `cancelSelect` helper, because the cancel button, back press and post-operation cleanup all need it. Back press should then take the selection branch when either the page or the search is selecting.

For the operations bar I'd rather not copy the delete/copy/move code. I'll build an anonymous `CategoryFileOperations` bound to the activity and delegate. I'm assuming it exposes `getSelected`, `onOperationDone`, `bind`, `unbind` and `updateBar`, and I still need to check that against its definition. `getSelected` walks the adapter's selection map and collects `CategoryFileInfo` items into a reused `FileInfo` list. It guards `entry.getKey() < data.size()` because the map is sized when selection starts and the data can shrink after a re-search. `onOperationDone` cancels the selection and, if files changed, reruns `search` with the current text so deleted items disappear. The instance is unbound in `onDestroy` next to the RxBus unregister.

Every selection change calls one `onSearchSelectionChanged` routine. It updates the selected count and the all-selected state, which holds only when the count is non-zero and equals the item count, so an empty list never shows as all selected. It then refreshes the bar. A corner to keep in mind: tapping toggles `isSelected.get(position)`, which relies on `initSelected` having filled every position. That holds because long-press always initializes first.

The test should cover the whole path. Type "shot" into the search field, wait for a single result, and long-press its row. Assert that the header reads "1 selected". Press delete on the search list's bar, confirm the dialog, then wait until the file is gone from disk and the empty-state view is shown. That last check proves the refresh after the operation happened.